Every presenter that sends a verification code passes a bare number to VerifyCodeBiz.sendVerify, such as 3 for resetting the phone number. Readers cannot tell what each number means, and one is easy to mistype. Each call should state its purpose by name.

ResetPhonePresenter.sendVerifyCode calls VerifyCodeBiz.sendVerify(wxNum, 3). The Javadoc can only say that 3 is passed on unchanged, which explains nothing. The sibling presenters have the same problem. Register passes 1, ResetPwd and FindPwd pass 2, Login passes 4, and BindPhone passes 5. FindPwd also passes 2 to checkVerifyPwd. The meaning of each number lives only in VerifyCodeBiz or on the server. I'll put named constants on VerifyCodeBiz, next to the method that uses them, and give this call the one for resetting the phone number. I'm keeping int constants rather than switching to an enum, because an enum would change the sendVerify and checkVerifyPwd signatures and the wire value.

Each constant must keep exactly the number its call site passes today. Otherwise the server gets a different type. The showProgressMessage/hideProgress pairing stays as it is. I'll rewrite the comments that cite raw numbers. A test should check that sendVerify still receives 3 from this presenter.